The app-level test suite (MyAppTest) includes a check that pausing the Umeng sink stops it from receiving events while Facebook and Firebase still get them. That check belongs to the statistics library, not the app, and it ties these tests to shared global sink state. It should be dropped so the app tests cover only app behaviour.

Today pausedSinkGetsNoEventsWhileTheOthersDo pauses UmengEvent.c(), sends "paused_check" through StatisticalManager.a().a(app, ...), and asserts that the Facebook and Firebase sinks record it while Umeng does not. It then resumes Umeng in a finally block. Every object it touches is a process-wide singleton. So the test reaches past MyApp into the pause/resume contract of the statistics library. It also leaves recorded events in those sinks, which other tests in the same run may see. The neighbouring tests, such as the boot-completed one, deal with what MyApp itself wires up, which is where this class should stay.

I am removing the test rather than moving its logic into a per-test reset. Resetting would still leave the app suite owning library behaviour. If pause/resume needs coverage, it probably belongs next to the sink classes, and I still need to check whether it is covered there. Once the test is gone, nothing else in the file uses StatisticalManager, so that import goes too. The FacebookEvent, FirebaseEvent and UmengEvent imports stay because they are still imported. The remaining tests should pass unchanged.